The writer has two separate entry points: one for new objects that need an object number and one for marking existing objects as changed. The new form-field code (check boxes, radio options, widgets) only uses the wrapping call, while the signature annotation code still uses the registering one, so callers have to know two names for closely related steps. The signature annotation writer should use the single wrapping entry point for all its objects. Signing output must stay exactly as it is, including the object numbers chosen for the signature, AcroForm, Info, page, resource and appearance dictionaries.

Today SignatureAnnotationWriter calls writer.registerObject(obj, flag) for every dictionary it creates: the signature dictionary in the constructor, a new Info-like dictionary linked from the trailer, the AcroForm dictionary, the new page with its resource and contents dictionaries, and the appearance dictionary apInRect. It calls writer.wrapObject(fields) once, for a copied /Fields array that came from a reference. The flag is true everywhere except the AcroForm case where annotsNumber > -1. There, setObjectRef(annotsNumber, 0) has already fixed the number, so the flag probably means "assign a fresh object number". The new form-field classes call writer.wrapObject(dictionary) with no flag, so the writer is moving toward one method name. I want this class to follow that naming rather than keep a second one alive.

The plan is to switch each registerObject(x, flag) to a wrapObject(x, flag) overload with the same flag value, so behaviour should not change. The comments about registering the signature dictionary early, and registering the three page objects before their references go into newPageDict, still hold. Those objects must have numbers before getReference() is taken. With overloads of wrapObject around, the single-argument call on fields could resolve to an overload I don't intend. I'll cast it to PdfObject so it stays bound to the plain one-object version. Whether registerObject can then be removed, or has other callers, still needs a look across the project.

A test should sign a document and check several things. The signature dictionary has an object number before configureFormField runs. When annotsNumber is set, the new AcroForm keeps that number and no extra object is allocated. A document without /Info gets a freshly numbered dictionary in the trailer. The copied /Fields array is written as an updated version of its original object number.